Every controller registers with the event notifiers using a bare priority number, 1000, and in some places a throwaway local variable holds that number. The meaning of the priority is unclear, and changing it means editing many call sites. Registration should use a named priority level so intent is readable and consistent across controllers.

Right now LoginController, from its login-task hook, registers itself on notifier 1 by passing the literal 1000 to registerListener. HomeActivityController, ChangePwdController, the password-reset controllers, RegisterController and several camera-side controllers on notifiers 2 and 3 do the same. ResetPasswordController and RegisterController store the value in a local called sequence first. Nothing at the call site says whether 1000 is high or low, or whether it is an ordering or a priority. So I'm introducing a ListenerPriority type in the notification package and passing ListenerPriority.PRIORITY_HIGH everywhere the literal appeared. I could have added a shared int constant instead, but a dedicated type lets registerListener refuse arbitrary numbers.

EventNotifier.registerListener has to accept the new type. Whatever ordering it does internally still needs a look, so that PRIORITY_HIGH reproduces the dispatch order that 1000 produced. That way no listener changes position relative to others. Every caller has to move to the new type in the same pass, or the build breaks. A test should register listeners at different priorities and check the notify order, and it should confirm that PRIORITY_HIGH behaves as the old 1000 did.